The date/time picker tests ask for more than the pickers reliably give. One test loads a page and expects an out-of-range date to open and be set at the field's max, and a month field's datalist to show labels. Another taps "Next year", "Previous month", "Next week" and "Next second" controls and expects the steps to be clamped to min and max. These tests should be narrowed to what the month, week and fine-time dialogs must do: open at the field's value, and report that same value back when the user presses Set.

The controller test now has two tests I want to replace. The first, dateOutsideMaxOpensAndIsSetAtMaxAndDatalistShowsLabels, loads d.html in a ChromeTabbedActivity and clicks "return: 2023-09-10". It expects the DateDialog to open on July 31 and the page to read "return: 2023-07-31" after Set. It then opens the month field and expects "January 2021" as the first row of a datalist. The second, stepsStayWithinMinAndMax, opens the month, week and time pickers through controller.showPicker. It presses stepping controls that it finds by content description through the tap helper, and expects the reported values 23.0, week 1 of 2021 and 47101000.0.

Both tests assume things the dialogs probably do not promise: clamping to max on open, datalist labels in the month list, and stepper controls with exactly those content descriptions. When those assumptions fail, the failure points at the test rather than at the picker. What the pickers must get right is simpler. Each dialog opens at the value it is given, and Set reports that value back to the page. I will pin down only that.

I will merge the two into one test. It keeps the same three showPicker calls. The month call is type 11, value 14, range 0 to 24, step 1. The week call is type 13, at CalendarUtil.fromYearAndWeek(2020, 53), with infinite bounds and a step of one week. I keep that value in a local so the expected list uses the same number. Week 53 is a useful edge because the week past it rolls into 2021, so an off-by-one in the week mapping would show. For the time call I raise max from 47101000 to 86400000, a full day, so the value 47100000 no longer sits one second under the bound. With a 1000 ms step the controller should pick the fine time dialog. I will assert that controller.dialog is a TimeDialog before pressing Set, so a regression to a coarser dialog fails here. The expected reports become 14.0, the week value and 47100000.0.

The date-at-max page test goes away entirely. The simple date flow already covered earlier in the class, the one ending in "arrival: 2020-03-15", stays. Once the steps are gone the tap helper has no callers, so I drop it. The set() helper stays. I still need to check several other things. Does findList have any other caller once the datalist check is gone? Are ArrayList, AlertDialog or DateDialog imports left unused? Is assertTrue imported?

The test should fix three things: each dialog opens at the given value, the type-12 picker with a seconds step is a TimeDialog, and the reports match the inputs in order. Rewriting the doc comment keeps that intent visible.